The application holds three shared page lists named recentDocs, folders and docList. These names do not match what the lists carry: the camera batch, the retake batch and the pages added to an existing set. Readers misread the page handoff between screens. The lists should be named for their role.

MyApplication creates three ArrayList<CapturedPage> fields in onCreate. CameraActivity publishes its live capturedPages list into one of them depending on intentAction. "retake_pic" goes to folders, "new_page" goes to docList, and anything else goes to recentDocs. CropMilPictureActivity, MilHandler and FilterActivity then read and reassign recentDocs as the working page list, and read docList as a handoff that is cleared after use. None of the old names describe this, and "folders" in particular suggests something unrelated. I'm renaming them capturedPages, retakenPages and addedPages.

This is a pure rename. Initialisation, assignment semantics and the shared-reference behaviour all stay as they are. The local "folders" variable in MilHandler and "recentDocs" in FilterActivity get renamed too, and so do the comments that mention the fields. Every reference in the project has to move in the same step or the build breaks, so I'll still search for any remaining uses. Tests should confirm that each launch action still lands its list in the matching field.